The older (mark1) XIOtech Magnitude analyzers for asset, config, performance and status currently receive the same flag that the manager computes for every device. That flag does not reliably say which ICON interface generation the analyzer should speak. Because these analyzers only ever handle mark1 ICON devices, passing a per-device flag lets them pick the wrong interface behaviour, and the data they collect may be wrong or missing. The mark1 analyzers should always be told they are talking to a mark1-generation ICON. The newer device types should keep working as they do now.

In the manager's setup, each kind of data (asset, config, perf, status) gets an analyzer chosen by device type. The first branch builds one of the mod.sys.xm.mark1.analyzers classes: XioMagAssetInfoAnalyzer, XioMagConfigInfoAnalyzer, XioMagPerfInfoAnalyzer or XioMagStatusInfoAnalyzer. The else-if branches that follow match "Magnitude 750", "Magnitude 3D 4000" and possibly other types. All four mark1 constructors now get xwsFlag in the slot right after tmpPassword. That value comes from the device's configuration or discovery, not from the fact that we are already inside the mark1 branch.

That is the problem. The mark1 analyzers need to know which ICON protocol generation to use. A flag derived elsewhere can disagree with the branch we are in, and then the analyzer is set up for the wrong variant. Once we are in the mark1 branch the answer is fixed, so the honest value to pass is a constant that names the mark1 ICON version. I'll use CONSTANTS_XM_ICON_VERSION_MARK1 in that slot for all four constructors.

I could instead fix how xwsFlag is computed so it happens to be right for mark1 devices. That still ties the mark1 analyzers to a value whose meaning is unclear and shared with other paths. A named version constant makes the intent clear and makes it easy to add more versions later. It does mean the mark1 analyzer constructors, and probably a shared base or helper, must take a version value instead of a boolean flag. The constant also has to be defined, or already be visible, in this class. Those are the other pieces that change. Any code that reads the old flag inside the mark1 analyzers needs a look, so it branches on the version value instead.

Edge cases: the arguments on both sides of this slot keep their current order, and so do the else-if branches for the newer device types. If xwsFlag is still used by those newer branches or elsewhere in the manager, it stays. If the mark1 branch was its only user, it may become dead and should be checked. I also need to confirm the type of the new constructor parameter matches what the constant is declared as, so there is no silent widening or conversion.

A test should build the manager with a device type that routes to the mark1 branch and check that each of the four analyzers reports, or was built with, the mark1 ICON version. It should do this whatever value xwsFlag would have had, so the old flag no longer has any effect on these analyzers. A second case should confirm that "Magnitude 750" and "Magnitude 3D 4000" still get the same analyzers they get now.